Screens that report success to their caller pass the raw number -1 to setResult, and a comment has to explain that this means RESULT_OK. The code should say what it means directly, so readers don't need to know the integer and the explanatory comments become unnecessary.

In GeoLocationTimeLineTrackingActivity.onCreate, setResult(-1) is called before the back-press callback is registered. That way the caller gets OK however the screen closes, unless a later setResult replaces it. A comment is the only thing that explains -1 is Activity.RESULT_OK. The same literal shows up in many listeners and callbacks: shift, loans, leave encash, staff onboarding, biometric, job navigation and others. I'm replacing it with the named constant Activity.RESULT_OK everywhere. That needs an android.app.Activity import in files that don't already have one. The constant is -1, so behaviour doesn't change.

I'll shorten the comments that only decoded the number. The part about setting the result up front stays. I could add a local constant or helper instead, but the framework constant is already the standard name. Another literal-based approach would just move the magic number somewhere else. The other affected files still need a look for leftover literals. The JobNavigator comment still says "Reports -1", which is probably worth rewording too. There's nothing new to test, since the result code is still the same.